When the delayed message for a prescription arrives, the receiver marks the prescription main record as discarded no matter what state it is in. A prescription that has been paid or has moved further along in the meantime gets thrown away. Only records still awaiting review or payment, or sent back from dispensing, should be discarded. Any other record must be left unchanged.

Today the receiver loads the main record with `mosDrugMainMapper.queryById(mainId)` and returns early only when the record is null. Otherwise it goes straight on to the discard step. Nothing checks `itemStatus`, so a delayed message that fires after the patient has paid, or after the order has gone into dispensing, still voids a live prescription. The delay is meant as a timeout for unfinished orders, so the record's current status has to decide whether it still counts as unfinished.

I'll extend the existing early-return guard with a whitelist. The receiver proceeds only if `itemStatus` is one of `DrugMainStatusEnum` UNDRUGS, UNPAID, APPROVING, ZRYH_UNPAID, HYT_UNPAID or DEPLOY_BACK. It checks membership with `Arrays.asList(...).contains(...)`. I prefer a whitelist to a blacklist of paid or finished states: if a new status is added later, it is left alone rather than discarded by default. The null check stays first, so an unknown id still exits without doing anything.

One edge case is worth checking: `contains` compares with `equals`, so the type of `getValue()` has to match the type of `getItemStatus()`. Probably both are the same boxed type, but I need to verify it, or every record would be skipped. The class comment should be updated to describe the narrower behaviour. Tests should cover three cases: each whitelisted status leads to a discard, a paid or other status leaves the record untouched, and a missing record does nothing.